Login results are saved awkwardly today. The session token comes back out as an "email" and the user id as a "name", which misleads anyone reading the code. A failed or empty login also overwrites the saved profile with an error object or nothing. The saved login state should expose the token and user id under honest names, and a failed login should leave nobody logged in, since every request and screen relies on it.

Right now the account parser copies account_type, nick_name and remain_time into setAddress, setPhone and setRemark. It puts token into setEmail and uid into setName. Afterwards it assigns AppData.profile = result unconditionally. That means a null result, when origin is null, or a ProfileInfo carrying only errno/error as label and value, replaces whatever profile was there. Anything downstream that checks for a logged-in user then sees a non-null object that is really an error. I will rename the ProfileInfo fields to token and user, with matching getters and setters, and point the parser at setToken and setUser. The other three keys keep their mismatched setters, and the comment should say so.

For the global state, I will store the result only when it is non-null and getLabel() is null, meaning no errno was present. Otherwise I store null, so a failed login logs the user out rather than leaving an error profile behind. That relies on getLabel being available on BaseModel, which I should confirm. The holder becomes LongPrefs.store. Every reader of AppData.profile, and every caller of getEmail or getName on a profile, still needs a look so it moves to the new names. Tests should cover three cases: a successful response stores a profile whose getToken and getUser return token and uid; an errno response returns the error object but clears the store; and a null origin clears it too.